The NCM table-retriever and report code builds query criteria and joins with bare integer literals: 8 for "in", 0 and 1 for equal and not-equal, 2 for the join type. Readers have to rely on comments or memory to know what each number means, and a typo would go unnoticed. Criteria and join construction should use the query framework's named constants, with no change in behaviour.

In NCMConfigurationConflictTRAction the criteria setup picks the resource sub-criteria out of the stored view criteria. It checks whether the left or right side has comparator 8. If both sides match, the right side wins, and if neither does, the whole view criteria is used. Conflicting devices are fetched with that criteria, and a new RESOURCEID criteria is built with comparator 8 again. Nothing marks 8 as "in"; the comments only call it comparator 8. The same pattern appears in ConfigSyncTRAction, NCMBackupStatusTRAction, NCMUserMgmtUtil and the PDF report code, which also uses 0, 1 and 2.

I'll import QueryConstants and replace each 8 with QueryConstants.IN. The left/right selection order and the fallback to viewCriteria stay as they are. This only works if QueryConstants.IN really equals 8, so I need to confirm that against the framework. The sibling files need the same check: EQUAL is 0, NOT_EQUAL is 1, and Join.INNER_JOIN is 2.

I'm not adding a local constant per class, because the framework already names these values. A test should show that the conflict view picks the same sub-criteria as before when both sides, one side, or neither side uses IN. It should also show that the resulting resource list criteria is unchanged.